The error-handling call adapter factory for our Retrofit clients still depends on RxJava 2 and its Retrofit adapter. Meanwhile the rest of the networking setup is moving onto the standard okhttp3 types and newer dependencies. Migrate the factory to RxJava 3 so that service interfaces returning Observable, Flowable, Single, Maybe or Completable build against RxJava 3 types. Their errors should still go through HttpErrorMapper, and calls should still run asynchronously.

Right now ErrorHandlingCallAdapterFactory imports the five reactive types from io.reactivex. It holds a RxJava2CallAdapterFactory created with createAsync, so wrapped calls use Call.enqueue instead of blocking the subscriber. Its get method delegates to that inner factory and wraps the resulting adapter so failures pass through HttpErrorMapper, which is built from the injected Gson. The need is simply that the project is dropping RxJava 2. Any service returning an RxJava 3 type would not be recognised by the RxJava 2 adapter.

The smallest correct move is to swap the package imports to io.reactivex.rxjava3.core and replace the inner factory with RxJava3CallAdapterFactory.createAsync(), keeping the async behaviour. The wrapping logic stays as it is. I prefer this to keeping both adapters side by side, because mixing type hierarchies would let RxJava 2 leak back in. The KDoc should name RxJava 3. Other helpers imported here, such as RxFunctionWrapper and ActionCallback, probably need checking to confirm they don't expose RxJava 2 types. The build file needs the RxJava 3 and adapter-rxjava3 artifacts. RetrofitProvider is being reworked to use okhttp3 HttpUrl and okHttpClient in the same pass, and it keeps installing this factory on the grip Retrofit. A test should confirm that each of the five return types gets an adapter, that an HTTP error reaches the subscriber as the mapped error, and that execution is enqueue-based.